The view models now expose their UI state and credit state as Kotlin StateFlow values instead of the older observable wrapper types. The credit-status binding still declares and casts these fields as the old types. Once the view-model fields change, that no longer lines up and the screen stops building. The binding should read and react to the view model's StateFlow-backed state the same way it did before.

Right now CreditStatusBinding reads viewModel.uiState and viewModel.state into locals typed as ObservableValue. The dirty-bit masks 0x19 and 0x1a decide which of the two is reread. In onFieldChange it casts the incoming object to ObservableValue2 for slot 1 (state) and for the default uiState path. A field-id-0 change sets dirty bit 1 for state and bit 0 for uiState. The view model's fields are probably becoming StateFlow, so those declarations and casts would fail to compile or throw ClassCastException. Sibling bindings such as StateViewBinding, RecyclerStateBinding, ChangeNumberBinding and EmptyStateBinding are being moved to StateFlow together, so this one should follow the same pattern.

I'll swap the two observable imports for kotlinx.coroutines.flow.StateFlow and retype the locals and casts. The dirty-flag masks, the localFieldId checks and the synchronized flag updates stay exactly as they are, so the rebinding logic does not change. I'm not adding an adapter around StateFlow back into the old observable types, because the other bindings use StateFlow directly and an adapter would only add indirection. I still need to confirm how the value is read from the flow further down, and check that the null-viewModel branch still leaves the state null. A test should check that a change on slot 1 marks only the credit-text bits and a uiState change marks only the UI-state bits, with the same views updated as before.